The security maintenance screen cannot show its list of other devices. The code that builds each row looks up a row layout, an icon view, a name view and an "other device" colour through this resource class, but those lookups have no entries yet. That code fails to build or breaks at runtime. Each row should show the device's icon and name in the intended colour.

This class holds nested color, id and layout classes. Each one exposes short public static int aliases that point at the app's own resources, such as com.example.smarthome.R.color.security_vas_selected. Some of the security entries sit under the "session 19" comment, which covers the hosting selection list, config row names and maintenance images. The maintenance device list code probably asks for the colour as x, the icon and name ids as b0 and u2, and the row layout as e0. None of these is declared yet, so those references cannot resolve. The short names are unclear, but the callers use them, so the aliases have to match exactly.

I plan to add four aliases in the same style as k, l, v and B. They point at security_maintenance_other_device, security_maintenance_device_icon, security_maintenance_device_name and security_maintenance_device_item. I prefer this to rewriting the callers to use full resource names, because it keeps one consistent pattern. I still need to check that these four app resources exist, likely in other files changed alongside. I also need to confirm that x, b0, u2 and e0 are not already declared elsewhere in their nested classes. A test should inflate the row layout through the alias, find both views by the aliased ids, and check that each alias equals the value of the resource it targets.